The feedback submission call names its arguments as task id, task code, image list and device type, but it actually carries a user id, the feedback text, picture URLs and the app version code. These misleading names invite callers to pass the wrong values, so the signature and description should say what is really sent.

Today submitFeedback(int taskId, String taskCode, List<String> image, int deviceType, ...) hands its values to SubmitFeedbackRequest in the order id, string, int, list. The class comment speaks of task feedback and a device type. That wording probably comes from the task calls, and it misdescribes a user feedback form. The same mislabelling shows up in TaskRemote, NoticeIntroRemote, TransportWeightRemote and TaskConfirmApi, and they get corrected together.

I will rename the parameters to userId, content, pictureUrls and versionCode. I will fix the class comment and the note about argument order, which stays true because versionCode still comes before the picture list. I keep every argument in its current position, so the request built stays the same and only the names change. Reordering the method parameters to match the constructor would break callers with a compile error, because the list and int types no longer line up. I still need to check the fields of SubmitFeedbackRequest and each call site so they pass a user id and version code, not task values. A test should confirm the request receives userId, content, versionCode and pictureUrls in that order.